The older station editor doesn't build against the current shared libraries. Its edit query still relies on the app's old request, response-message and composite-query classes and on the old HTTP request type, and these no longer match the common and webservices modules that everything else uses. Station edits need to be sent through the shared networking stack again so the editor compiles and submits edits.

Right now StationEditQuery extends the app-local CompositeQuery and overrides createRequest, which returns the unnamed HttpRequest. It serializes the request with toJson(request, requestType) each time it is called, so the body reflects the station and its lists at that moment. The shared CompositeQuery in the webservices module probably expects a buildRequest override that returns an okhttp3 Request, and probably offers payloadToJson in place of toJson. So I'm moving the imports to BaseRequestObject in common and to ResponseMessage and CompositeQuery in webservices, and swapping in okhttp's Request. I'm keeping the per-call serialization through requestType and the existing buildPostRequest call on urlBuilder's URL, because late serialization is what lets edits made after the query is built still get sent.

I still need to confirm that buildPostRequest in the shared base returns an okhttp Request with the same signature. The selector rows and features move to the shared entities too. A Robolectric test against the local web services should check that an edit made across the info, fuel and amenities tabs goes out as one POST carrying the current values.